Several activities pass bare numbers as Android activity result codes: 0 for cancelled and -1 for OK. VCSearchpad's widget setup path reports its initial result with a literal 0, so readers must remember what that number means. Result codes should use the framework's named constants, with behaviour unchanged.

In VCSearchpad, when extras are present, the code reads the widget id from AppWidgetManager.EXTRA_APPWIDGET_ID, wraps it in a result Intent, and calls setResult(0, resultValue). A finish before any other result is set then reports a cancellation together with the widget id. The comment above the call already spells out that 0 means RESULT_CANCELED. I am replacing the literal with RESULT_CANCELED, which Activity defines as 0, so behaviour does not change. The comment then only needs to name the constant, not the number. The catch that sets appWidgetId to -1 is a separate concern and stays as it is.

The same cleanup runs in the sibling activities, such as VCTaskpad, VCCalendar and the sync activity. There -1 becomes RESULT_OK in setResult and in onActivityResult checks. App-specific codes like 2 and 3 have no framework constant, so I leave them alone. A test would check that finishing the widget setup right away returns RESULT_CANCELED with the widget id extra.